The sign-up test fills in mismatched passwords, ticks the terms box and then taps the sign-up button. It never covers what a member sees if they tap sign-up before accepting the terms. That guard, a tooltip at the check box telling them they must accept, could break silently. The test should pin down the tooltip's text and check that it can be dismissed before the flow continues.

Today the sign-up test sets "Twin-pass-7" and "Twin-pass-8" in the two password fields, clicks checkAgree, clicks signInButton and settles until signUpError is set. The path where the terms are still unchecked goes untested. In the UI that path shows a popup tip anchored to the check box. I want to tap signInButton first, before checkAgree. Then I wait on the Robolectric shadow application's latestPopupWindow until it reports isShowing. Then I read the TextView with id tooltip_content in the popup's contentView and compare it with R.string.you_must_accept. Comparing against the string resource keeps the test independent of locale text.

Next the tip has to go away so it does not swallow the later clicks. I plan to click its content view and idle the main looper for a second, which lets any dismiss animation or delayed post run. This needs RuntimeEnvironment and TextView imports. I am probably also relying on the Duration import already present. After that, the existing flow runs unchanged: tick the box, tap sign-up, and expect the error.